The first-start test is one long method that walks through the language list, the sound question and the main menu. When it fails, the report only says the whole startup failed, not which stage broke. Split it into separate named checks for each stage, keeping the same single game run. Also confirm that the language list offers exactly two entries.

Today the startup test is a single method. It starts the game, waits for screen 61 and checks that Main.pendingIndex is -1. Then it presses DOWN and FIRE, waits for screen 35 and checks the chosen language index and worldId, plus the German SOUND_Q string. After that it answers with LEFT_SOFT, waits for screen 1, checks soundOn and moves over the board. Any failure anywhere reports as one broken test. I want three stages: the languages are offered, the chosen language is loaded and saved, and the sound answer leads to the main-menu board.

The stages depend on each other because there is only one game instance, which Game.start launches once. Restarting the game in every test would be slow and would change what is being tested. So I keep one game and force JUnit to run the methods in a fixed order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), prefixing the names with a, b and c. The catch is that running a later test alone will not work, and the class comment should say so. In the first stage I also assert that the mainMenu ScrollMenu has an itemCount of 2, so the language list is pinned down. The board comment gets corrected to say that up opens the column and fire enters it.